When the convênio concessão search screen fails while loading lançamentos, nothing tells the user. The error only goes to the console, and the grid may sit half-filled with no sign that anything went wrong. The user should see a visible error message that includes the failure reason.

Today the search method in ConvenioConcessaoPsq wraps its work in a catch of Exception that only calls ex.printStackTrace(). A user at the screen has no console, so a failed query looks like an empty or short result. The comment already admits that the grid keeps whatever rows were added before the exception. That is the worst part, because a partial list passes for a complete one.

I want to keep the stack trace for developers and add a modal error dialog parented to this panel. The dialog says the search for lançamentos failed and appends ex.getMessage(). I'll leave the partial rows in place, since clearing the grid is a separate behaviour decision and the message already flags the result as unreliable. getMessage() can be null, so the text may end in "null". That is acceptable for now, but worth keeping in mind. This needs the JOptionPane import and an update to the comment. A test should force the search to throw and check that the error dialog appears and the method returns without propagating.